The paid-story job test builds its own entry, 605, by copying article 24 but drops the VIP flag. The copy no longer matches the paid VIP story the test is meant to cover. The copy should stay VIP at 20 coins, so user 2's trial, pay tip and coin payment run against a real paid VIP story.

The test clones article 24 from the server store, renames it to articleId 605 and removes "isVip" before inserting it. It then adds a 20-coin price entry for 605. The Javadoc describes 605 as "the same story not VIP". So user 2's trial text, pay tip and coin payment all run against a story that is priced but not marked VIP. That is a combination real data probably never holds, since article 24 is both VIP and priced. The reader or the pay-tip logic may also key on the VIP flag, which still needs a look. Either way, the fixture should mirror article 24.

The fix is to keep the clone as it is and not remove "isVip". The Javadoc should then call 605 a VIP copy at 20 coins. The rest stays: user 1 reading 24 with no pay tip, and the price row for 605. The test should pin down that user 2, who is not VIP and not in articlePayments, still gets the trial text with ArticlePayTipLayout shown, and gets the full text after paying.